The sectioned settings grid uses a gap decoration that spaces items 8dp apart, leaves 12dp above and below each section, 6dp between rows and 10dp at the edges. It looks right for the list it first lays out. When the adapter's list is replaced, or a header moves to another position, the spacing should follow the new sections rather than the old ones. It should also stay even in a four-column grid. Otherwise the settings screen shows crooked or missing gaps after its content changes. I want a test that pins this behaviour down.

The only test today builds a three-column grid of eight items with headers at 0 and 6. It attaches the gap decoration with a Builder of 8, 12, 6, 10, lays the list out at 300 by 600, and checks each child's offsets. Headers get an empty rect. Items share (2 * 10 + 2 * 8) / 3 = 12 across each row, and the first and last rows of a section get 12 on top or bottom. That covers a single layout of a single list. Nothing checks what happens after the adapter's data changes, which is the case I care about.

I suspect the decoration works out which positions are headers, where each section starts and which row an item is in, and keeps that from the first pass. If so, after setList or a move it would keep handing out offsets for the old sections. This is probably because it does not listen to every kind of adapter change, or it keys a cache on something that survives the change. I still need to read the decoration to confirm this and fix it there. The test should describe the outcome without assuming the mechanism.

To test several scenarios without repeating the setup, I am splitting the existing test into three helpers. One builds the item list from a run of header flags. One builds the section grid for a given span count. One measures and lays out the list and collects offsets into an array sized from the adapter's item count. That helper reads the decoration through getItemDecorationAt(0) instead of holding a reference. I also set the item animator to null so a notifyItemMoved takes effect in the next layout pass rather than during an animation. The existing assertions stay exactly as they are and just call the helpers.

The new test starts with four columns. It lays out once so any caching happens, then replaces the list with twelve items that have headers at 0 and 5. With four columns the share per item is (2 * 10 + 3 * 8) / 4 = 11. Along a row that gives left and right pairs of 10 and 1, then 7 and 4, then 4 and 7, then 1 and 10. Each neighbouring pair adds up to 8, so the gap between items is even, and the outer edges get 10. Items 1 to 4 form a one-row section, so each gets 12 on top and bottom. Item 11 sits in the second column of the second section's last row, so it gets 6 on top and 12 below. The header at 5 must be empty.

Then I move the header from 5 to 1 in the data and call notifyItemMoved(5, 1). Now position 1 is a header with an empty rect. The section below it starts at 2, so position 5 is the last column of that section's first full row. It should get 1 and 10 at the sides, 12 on top and 0 below, because more rows follow. A stale layout would put a header or a section start in the wrong place and break both assertions.

The edge cases I want covered are a section with exactly one full row, a partial last row, and a header right next to another header. The move produces the adjacent headers, with an empty section between them. The offsets helper indexes by adapter position, so items that are not laid out stay null. At 600px tall every item should fit on screen.